The alarm access service misbehaves when several threads call it at the same time. Its methods all go through one shared database session, so concurrent saves, updates and deletes can interleave their transactions. One thread's commit or rollback can then land in the middle of another thread's work. Calls can come back false, or alarms can be lost, even though each call is correct on its own. The service needs to be usable from several threads at once, with every save, update, delete and query taking full effect as if run alone. Callers must not have to coordinate among themselves.

Every public method in IxlerelAlarmAccessServiceImpl fetches the DAO through getAsaDao(). The write methods (both save overloads, both update overloads, both delete overloads) open an IDbSession, do their work, and commit or roll back in a try block. The list variants deliberately put the whole batch in one transaction, so one bad row undoes all of them. The read methods, get, the two find overloads and count, call the DAO without a transaction. On DataBaseException they return null or 0.

The trouble is that the DAO hands out one session that everyone shares. A single call is fine. But when two threads call save and delete together, one thread can begin while the other is mid-transaction, or commit or roll back the other's statements. A batch that should be all-or-nothing may be cut in half by another caller's rollback. The failures depend on timing, so they look random to callers.

The fix I want is to make each method hold one lock for as long as it uses the session. Marking every public method synchronized does that with the instance as the lock, and it is the smallest change. There are alternatives. I could give each call its own session, or keep a session per thread. Either would let calls run in parallel, but both mean changing how the DAO creates and holds sessions, and that code lives outside this class. I also include the reads. get, find and count go through the same session, and a query run in the middle of another thread's open transaction could see half-written data or disturb its state. Locking only the writers would leave that gap.

Some edge cases need thought. An exception inside a synchronized method still releases the monitor, so the existing rollback and return-false paths keep working. The lock is reentrant, so if one method ever calls another on the same instance, it will not deadlock on itself. The lock only covers one instance, though. If two service instances share the same DAO and session, they would still interleave. I still need to check how the service is obtained through BeanService, and confirm it is a single shared instance. The cost is throughput, since a slow find now holds up every save behind it. Correctness matters more here, and most of these calls are short. I will also add a note to the class comment saying why the methods are synchronized. That way nobody removes it later or adds a new method without it.

Nothing else in this class needs to change. The behaviour for a single thread stays exactly as it is: the same return values and the same transaction boundaries. Any new public method that touches the session will need the same modifier, and the class comment should make that clear.

The test should run two threads at the same time against the same service. Each thread saves 50 alarms for one source, using its own id prefix so the two never clash. Each thread also deletes each alarm at an odd index right after saving it. Every call must return true, which the test checks through each Future. At the end, count for that source must be exactly 50, which is 25 left from each thread. With interleaved transactions, either a false return or a wrong count would show up, so both belong in the assertions.